Every caller that looks up a service through `Services.find` has to cast the result to the class it just passed in, for example `(ServerService)services.find(ServerService.class)`. This is repeated in many places, it is noisy, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast and the compiler checks the types.

Right now `Services.find` is called with a class literal but probably returns a plain `Object`, so each call site casts it back. In this page that happens in the constructor for `ServerService` and `ContextService`, in `ResourceInfoAccessor`'s constructor, and in `newName` for `NamingService`. The same pattern shows up in `ProjectConfigDialog`, `GlobalResourceFieldEditor`, `HistoryViewer`, `ModuleOperationPaletteItem`, `ProjectConfigPage_Project` and `ResourceListConfigDialog`. The root cause is the untyped signature, not the callers. So I plan to make `find` generic, taking a `Class<T>` and returning `T`, and then remove the casts. Adding a typed helper next to the old method would leave two ways to do the same thing. Suppressing warnings locally would fix nothing.

Removing the casts does not change behaviour at the call sites. A wrong type would now fail inside `find` or at the assignment rather than at the explicit cast, and a missing service still comes back as whatever `find` returns today. I still need to check every implementation of `Services` and every other caller across the project, because a raw or wrongly typed override would break the build. A test should check that `find` returns the registered instance typed as the requested class, and what it does for a service that is not registered.